The bitmap font loader and renderer have several problems. A glyph size above 127 is read as a negative number. A truncated font file loads without any complaint and leaves glyphs partly blank. Glyphs whose rows are not exactly two bytes wide draw garbled. Converting a negative number to full-width digits fails on the leading minus sign. Fonts of every supported size should load and draw correctly, a truncated file should be reported as an error, and negative numbers should convert cleanly.

The header read takes `glyphSize` with `readByte`, which is signed. Any glyph larger than 127 bytes comes back negative, and that breaks the `glyphSize <= 32` row-width choice and the `new byte[glyphSize]` allocation. Reading it with `readUnsignedByte` gives the 0–255 range the format clearly intends. The per-glyph `dis.read(data)` can return fewer bytes than asked and the result is ignored. `readFully` makes a short file raise an EOFException instead of quietly leaving zeros. I still need to check that the surrounding handler deals with that exception sensibly and does not swallow it. In the draw loop, the pixel lookup uses `(r << 1) + b`, which hard-codes two bytes per row. The loader already works out `rowBytes` from `glyphSize`, so indexing with `r * rowBytes + b` is the right fix, rather than adding more special cases.

For the full-width conversion, `values[i] - '0'` on a '-' gives a negative index into `FULL_WIDTH_DIGITS`. Mapping '-' to the full-width minus "－" keeps the rest of the table lookup unchanged. Tests should cover four cases: a font with a glyph size over 127, a truncated file that raises an error, a one-byte-row or wider glyph that renders pixel-exact, and a negative number that converts without an exception.